The purchase button listener on the About screen is out of step with the rest of the app. AboutFragment now hands it Play Billing's ProductDetails, exposes its view model as `viewModel` and its preference helper as `billingUseCase`, and analytics goes through `Analytics.getAnalytics()`. The listener still expects the old names and opaque types, so it no longer fits with its callers and is hard to read. It should work with the fragment's current members and the billing library's public types. What the click does must not change: the same event is logged, the same timestamp is saved and the same purchase flow runs.

Today `onClick` gets the activity through `fragment.Y()` and logs "in_app_purchase_launch" through `r6.a_2.a().a(...)`. It reads `fragment.setLastPurchaseTimeUseCase`, a `SetLastTimeUseCase`, and uses its `preferencesStore` and `type` to decide which preference key gets the time. It takes the view model from `viewModel$delegate`. The product is typed as `n2.l_2`, and the code reaches into it through `.a()`, `.c` and `.d`. Every refusal result is typed `n2.i_2`, and the error result is assembled through `n2.i_2.b()` and `.a()`. Most of these names are unclear, and it is hard to tell a product id from a product type.

The need comes from the fragment and its neighbours. AboutFragment now declares `billingUseCase` as an `AboutRepositoryHolder` and `viewModel` as a `ViewModelLazy`. It imports `com.android.billingclient.api.ProductDetails` and `analytics.Analytics`, and the observers log through `Analytics.getAnalytics().logEvent`. The listener has to follow. That means `requireActivity()`, the new analytics call, `billingUseCase` with its `aboutRepository` and `mode`, and `viewModel.getValue()`. The constructor and field take a `ProductDetails`.

I could rename only the fragment members and keep the opaque product type. That fails, because the fragment now passes a `ProductDetails`, so the constructor would no longer match its caller. Once the type is `ProductDetails`, I use its public getters: `getProductId()`, `getProductType()`, and `getOneTimePurchaseOfferDetails().getOfferToken()`. Each result becomes a `BillingResult`, and the error case is built with `BillingResult.newBuilder()`, `setResponseCode`, `setDebugMessage` and `build()`, so the code states its intent. I leave the unclear helpers `n2.f_2`, `n2.g_2`, `n2.c_2`, `n2.t_2` and `i2.l_2` as they are. The flow depends on them and renaming them is a separate job. A few raw accesses also stay for now, such as `details.f` and `.b.optString("packageName")`. Those still need a look.

The order of events must stay exactly as it is. The timestamp goes into preferences with `apply()` before any billing work. Mode 0 writes under the purchase key and every other mode under the review key. The offer token is only read when one-time offer details exist. The product-type comparisons keep their "play_pass_subs" exceptions. A non-zero response code still logs and reports a result built from that code and the debug message. The client is now read through `billingRepository.getBillingClient()` rather than a field, so I need to confirm the repository exposes that getter.

Several other places have to agree with this. `AboutRepositoryHolder` must expose `aboutRepository` and `mode`. The `a` field on `n2.g_2` and the `r` field on `i2.l_2` probably need to be typed as `ProductDetails`. The `n2.t_2` constants must be assignable to `BillingResult`. AboutFragment has to build the listener with the new constructor.

A test should click the button with a `ProductDetails` that has one-time offer details. It should then check four things: "in_app_purchase_launch" is logged once, the timestamp lands under the key chosen by `mode`, the offer token passed on is the one from `getOneTimePurchaseOfferDetails()`, and the view model's billing client receives the launch. A second case should set up params whose product types differ, neither being "play_pass_subs", and expect "All products should have same ProductType.". A third should feed a non-zero response code and check that the reported `BillingResult` carries that code and message.